The gRPC certificate-pinning helpers depend on a separate in-house `tls` package for the platform trust manager, chain cleaning, and hostname verification. We want these helpers to use the TLS support OkHttp already provides, so the project no longer needs its own copy of that logic.

Right now `TrustValidatorSupplier.get()` builds a new `X509TrustManagerExtensions` around `DefaultTrustManagers.platformTrustManager()` on every call. It returns that object's `checkServerTrusted` as a `GrpcSSLSocketFactory.HostAwareTrustValidator`. The related chain cleaner and hostname verifier also pull from the `tls` package. I'm moving all of them to OkHttp's internals together. The trust manager then comes from `Platform.get().platformTrustManager()`. The cleaner becomes `BasicCertificateChainCleaner` over `BasicTrustRootIndex`; the cleaner's `clean` takes a hostname argument it doesn't read, so I pass an empty string. The verifier becomes `OkHostnameVerifier.INSTANCE`.

For this supplier the change is only the source of the trust manager. The method reference, the cast, and building a fresh instance per call all stay as they are. Because these are `okhttp3.internal` classes, their API may change between OkHttp releases, and the OkHttp dependency probably needs checking. A test should confirm that the validator accepts a chain trusted by the platform and rejects one that is not.